Today the renderer controller can only be driven from the activity-based VideoPlayer, so the fragment-based player that the VOD screen uses cannot hand playback over to a chosen DLNA renderer. When a user picks a TV and taps the DLNA button, the video should go on playing there from the current local position. The on-screen controls (play/pause, seeking, volume) should then drive the renderer, and failure toasts should still appear. This matters because casting from the VOD player is a core multiscreen feature, and right now it does nothing useful there.

The controller now holds a concrete VideoPlayer. It uses that object three ways. It is the Context passed to RendererActionPoster.setContext, both in the constructor and on every post. It is the Context for IDFToast and getString when an action fails. It is the target for state callbacks. The constructor also writes player.volumeBarMaxProgress = MAX_VOLUME. A fragment player such as AbsBaseVideoPlayer is not a Context, so it cannot fill any of these roles as written.

My plan is to separate the two roles. The player side becomes DlnaBridgingInterface, which both VideoPlayer and AbsBaseVideoPlayer probably implement already or will need to. The Context becomes its own field. A private constructor takes (Context, DlnaBridgingInterface, Handler, Device) and does the shared setup. Two public constructors delegate to it. The VideoPlayer one passes the player twice. The AbsBaseVideoPlayer one passes player.getActivity() as the Context. I could widen the interface to expose a Context instead, but that would push Android plumbing into the bridge. A Context argument is simpler.

volumeBarMaxProgress is a field on each concrete player, not on the interface, so each public constructor sets it after delegating. One edge case: getActivity() can return null if the fragment is not attached. The controller gets built when the DLNA connection is made, and the fragment is on screen then, so that is probably fine, but it deserves a look. Every poster.setContext and toast call must use the stored context. None should go back through player.

On the fragment side, the player has to create the controller lazily once a device is connected. It also has to remember the play URL when the URL fetch succeeds, so it can resume on the renderer. A test should pick a stub renderer and start local playback past a few seconds. After tapping the DLNA button, it should check that the renderer reaches PLAYING with the same URI at or after the local position. It should also check that the duration is read back, and that pause, seek and volume reach the renderer.